Most suspend calls on RemoteService return nothing, so callers cannot tell whether an upload, a user, config, playlist or track fetch, or an event send worked. They should report an outcome, using the same result type the playback session uses.

Right now uploadMedia, fetchUser, fetchConfig, fetchPlaylist, fetchTrack and sendEvent on RemoteService are all declared to return Unit. A caller awaits them and learns nothing about success or failure. fetchHome is the exception: it already gives back a String? and is fine as it is. Alongside this, PlaybackSession.setPlaying is moving from app.parcel.Result to app.result.ApiResult<*>, and the lookup code is switching its Success import from app.parcel to app.result. So the sensible move is to have these six methods return app.result.ApiResult<*> as well, rather than keep a second result family around. I use the star projection because the payload types still differ and I don't want to pin each one down yet.

Every implementation of RemoteService, including fakes and mocks, probably has to change its signature and actually return a result. Callers that matched on the app.parcel types probably need a look too. A test should check that each of these methods returns the app.result type, covering both the success case and a failure case.